Deleting an ID-card Bluetooth authorisation still sends a user code, an open type and a user type to the model. The delete call should instead take the contract ID, the type and the ID of the entry to delete. The other presenters are being moved to the same contract-based parameters, and this call should match them.

Right now DeleteIDCardBlueToothPresenter.getDelAuthMessage takes userCode, openType and userType and passes them to mModel.getDelAuthMessage exactly as given. The javadoc says this class neither validates nor maps them. The callback reports neither start nor completion to the view, so any loading state is the caller's job. Other presenters are being switched to contractId/type/delId-style parameters, which suggests the request itself now works per contract. I keep the shape as it is: a String followed by two ints. I only rename it to contractId, type and delId and keep the straight pass-through. Adding mapping or validation here would go against how this class is meant to work.

Because the types stay the same, any caller still passing (userCode, openType, userType) will compile and quietly send the wrong values. I have to check every call site, and the model method's parameter names and request fields probably need changing too. I also update the javadoc. A test should check that contractId, type and delId reach the model unchanged and in that order.